The keyword search screen is a CommonSearchActivity, but the domain search models, including the one that pages through a domain's record logs, only accept KCommonSearchActivity. Because of this, the models cannot be built for the real search screen, and log searches such as "dls" never list anything there. Every search model should work against the activity users actually reach, and paging and row titles should behave as before.

Today KDomainRecordLogSearch takes a KCommonSearchActivity, passes it to KSearchModel, and reads pageSize() from it both to build requests and in isLastPage. isLastPage treats a page as the last one unless the returned list holds exactly pageSize() entries. The mismatch sits in the base class. KSearchModel is declared against KCommonSearchActivity, so the factory cannot hand it the search screen. I'll retype the base constructor to CommonSearchActivity and carry that type through every subclass: KDomainSearch, KDomainLogSearch, KDomainBuySearch and this record-log model. Helper signatures such as isLastPage and buildMoreRequest change with them. Adding a cast or a wrapper at the factory would only hide the mismatch. The paging check stays as it is.

Once the type changes, a few Kotlin property shortcuts probably no longer resolve. The title views in buildView likely expose only a setter, so I'll call setTitle on them directly. pageSize() seems to return an Int, so the models that put it into a Long PageSize need toLong(). The size comparison in isLastPage is Int against Int and is fine. showView's list parameter becomes MutableList in the base class, so each override has to match it. A test should open the search screen with type "dls", build the model through KSearchFactory, refresh it, and check that a row shows the domain, the message and the unknown-address placeholder when no IP comes back.